Across the codebase, Compose modifier parameters, fields and node types are written against the unclear type name `androidx.compose.ui.h` and its nested `h.a`/`h.c`, instead of the public `Modifier`, `Modifier.Companion` and `Modifier.Node`. This makes the code hard to read and hard to check against the Compose API. Every reference should use the real Compose names.

`ContentRestrictionsModifierLambda` stores a `modifier` field and accepts it in two constructors. The one-argument constructor always sets `kind` to 2. The three-argument constructor ignores its first int and takes `kind` from the caller. All three places declare the type as `androidx.compose.ui.h`. That name is unclear, and it does not match the `Modifier` type that the Compose API names. The other files use the same unclear spelling. Some use `h.a.a` where the modifier companion is meant and `h.c` for modifier nodes, so a partial rename would leave the type names inconsistent from file to file.

I am renaming the type in place rather than wrapping it or adding aliases. Only the declared type changes, so constructor arity, the `kind` logic and field assignments stay as they are. The work is mechanical but must cover every file at once. That includes `ContentRestrictionsTitleLambda`, `ListContent`, `IconLabelLambda`, `AsyncImageNode`'s superclass and the companion uses such as `k3.d(...)`. Otherwise the project will not compile. The test to pin down is simply a clean build, plus a check that no `androidx.compose.ui.h` reference remains.